The web view launcher needs to know which Custom Tabs browser package to use, and it reads this through the application-level Hilt component. Today that component exposes nothing it can ask, even though the app already keeps a singleton that resolves the package. The application component should provide that information, so the launcher can open links in the right Custom Tabs browser.

Right now AppComponent implements GeneratedComponent, the activity-retained builder entry point and the service builder entry point. It already holds a singleton customTabsPackageRepositoryProvider built from appContext, and it uses that for the web view init use case. What it lacks is a way for WebViewLauncher to reach this data through Hilt's entry-point accessor. The accessor casts the application component to the interface it asks for, so AppComponent has to implement WebViewDataRepository, or the cast fails. I'll add that interface to the class and override getDomainRepository() so it returns a WebViewNamed, built as a CustomTabsPackageNameRepository that wraps customTabsPackageRepositoryProvider.get().

I could expose the raw CustomTabsPackageRepository instead. But the entry point is typed to the domain-side WebViewNamed, so wrapping the data repository in the adapter keeps the launcher off data-layer types. Each call builds a new wrapper, but the repository inside stays the shared singleton, so the cost is small and the state stays single. The activity component builder gets similar wiring for WebViewFallBackActivity and SplashActivity, which points the same way: generated components implement these injector and accessor interfaces directly. A test should cast the application component to WebViewDataRepository and check that the package name it returns comes from the singleton repository. It should also check that two calls return wrappers around the same instance.